The minimap marker code reads the camera mode through a class of its own, MinimapSettings.sharedCounter. Other parts of the client use other holder classes for what should be one shared game-mode value. When those holders drift apart, markers can rotate or scale in the wrong way for the current mode. The marker code should read the single value that the rest of the client reads and writes.

In PacketWriter, the marker placement checks whether -1736568489 times MinimapSettings.sharedCounter equals 6. If it does, the angle comes straight from client.cameraYaw masked with 16383. If it does not, sin and cos shrink by 256 / (256 + zoom term). Elsewhere, the same mode is read and assigned through CounterHolder, ModeState, RegionState, CameraModeState and SharedCounterHolder. The login, scene-region and script-driven writes therefore probably never reach the copy that this code reads. The fix is to have this and every other site use GameState.sharedCounter. I could keep the holders and sync them, but that leaves several places to forget.

I am changing only the field reference. The -1736568489 multiplier and the comparisons with 6 stay as they are, so the math is unchanged. The old holder fields probably still need a look for any remaining readers before they go. A test should set the mode to 6 through the shared field and check that markers rotate without zoom scaling. In any other mode, the zoom factor should apply.